The mouse cycle mode dialog sometimes shows the saved cycle list wrongly. If the stored list has duplicate entries, or includes entries that are not among the defaults, items end up in the wrong positions, and one item can be matched more than once. Also, "Restore" can leave earlier edits in effect. The selected items should appear in saved order at the top of the list. Restore should return a clean default state.

When the dialog loads the saved mouse cycle list, it walks each stored preference string and scans itsDefaultListModel for a matching DragListItem. On a match it marks the item selected, removes it, and reinserts it at aMouseCycleIndex, the index in the stored array. That index drifts whenever a stored entry is skipped because it has no default, so later items land at the wrong slot, or past the selected block. The scan also keeps going after a match. Because the moved item now sits somewhere else in the model, it can be visited again, and a duplicate string in the stored list matches the same item a second time. My fix keeps a separate count of placed items and inserts at that position. It requires the item not to be selected yet, and it stops the inner loop once a match is made. This keeps the selected items contiguous at the top and in stored order.

For the restore button, restoreDefaultMouseCycleModes runs and then setAndSaveMouseCycleModes saves. itsEditedModels still holds the pending edits, so they probably leak into that save. I clear itsEditedModels between the two calls. Tests should cover a stored list with an unknown entry in the middle, a list with a duplicate string, and restore after an edit.